The speaker model's maximum-volume value is reached through an accessor named `getFolderCountValue`, which reads a field called `bassLevel` set by `setBassLevel`. The current volume reads a field called `trebleLevel` set by `setTrebleLevel`. None of these names say what the values are. The playback, DJ mix and jukebox screens all use this value to cap volume-up, size the volume seek bar and build accessibility text, so every caller looks like it is comparing volume against a folder count. Rename these so their names say "maximum volume" and "current volume", with no change in behaviour.

In this fragment the speaker's upper volume bound is everywhere read as `getFolderCountValue()`. The hardware key handler and the volume-up button add one to `getVolumeLevel()` and clamp to it. The seek bar's maximum is that value minus `getVolumeStep()`, and its progress is shifted the same way. The "VOL MAX" label appears when the level equals it. The seek-bar accessibility descriptions pass it as the total. The long-press stepping runnable uses it as `maxVolume`, chooses a step of 4 only when it is 100, and clamps `nextVol` with `>=`. Each of these call sites is correct in behaviour, but the name suggests something unrelated.

The cause is in the speaker device class. `getFolderCountValue` returns `bassLevel`, which defaults to 40 and is written by `setBassLevel`. `getVolumeLevel` returns `trebleLevel`, written by `setTrebleLevel`. The existing comments in those getters say which field they read, and the volume getter's also notes that what `setVolumeLevel` stores is read by `getVolumeLevelValue`. That helps the next reader a little, but it does not help anyone scanning a call site in a fragment. The values are clearly the maximum volume and the current volume, so the names should say so.

I could add a `getMaxVolume` alias and leave the old accessor in place. That would leave two names for one value, and the misleading one would keep spreading. A comment at each call site is no better, since there are many such sites across several fragments. So I am renaming the field and its accessors outright. `bassLevel` becomes `maxVolume`, `trebleLevel` becomes `volume`, and the setters become `setMaxVolume` and `setVolume`. I keep the 40 default and the 0 initial value. I also reword the `getVolumeLevel` comment to refer to the new setter, and I drop the old comment from the max getter because the name now explains it.

Because this is a pure rename, every comparison must stay exactly as it is. The key and button paths use `>` followed by a clamp. The stepping loop uses `>=`. The range check in the seek-bar listener still spans `getVolumeStep()` to the maximum, inclusive at both ends. The seek-bar maximum arithmetic and the step-of-4 rule for a maximum of 100 are also unchanged. I am only swapping the accessor name and not rewriting any condition, so behaviour should be identical.

Other files need the same change. The DJ mix fragment uses the old accessor in its volume text description and in its volume-up feedback. The jukebox fragment uses it in its volume-scale choice, step clamping, seek bar and label. The connect test asserts the maximum through the old name. Whatever code parses the speaker's responses and currently calls `setBassLevel` and `setTrebleLevel` must move to the new setters, probably inside the Bluetooth service. I still need to search the project to find every caller, so the build does not break on a missed one.

For tests, the connect test should keep pinning that a connected device reports volume 10 and maximum 50 under the new accessor names. That shows the parse path writes the renamed fields. A small unit test on the device would also be useful. It should cover the default maximum of 40 before any update, and a round trip through `setMaxVolume`/`getMaxVolume` and `setVolume`/`getVolumeLevel`. That would catch any setter still wired to the wrong field.